The home resource list adapter no longer builds against the updated goods-card and item-size APIs. The track-prop construction, the first-item expose hookup and the item-height callback all use the old call shapes. The adapter should compile again and keep the same behaviour: the same tracking pager string, the same expose wrapper, and the same tallest-item height logic.

HomeResourceListAdapter builds a goods set with a prop whose trailing argument is a bare recyclerView after several named arguments. That positional argument probably no longer lines up with the constructor's parameter order, so I name it recyclerView = recyclerView. GoodsCardTrackProp is called with pager = ..., which probably no longer accepts that parameter name, so I pass the formatted "HOME:dataList:%1$s:%2$s:" string plus "%s" positionally. The string itself stays the same. setOnFirstItemExposeListener becomes a plain assignment to the onFirstItemExposeListener property. The same Wrapper(this@HomeResourceListAdapter) is still attached.

The bigger semantic point is itemHeightListener. Its callback now receives a Pair<Int, Int> size rather than a bare height. I destructure it as (_, height), so the body that compares against maxItemHeight is untouched. I am assuming the second component is the height and the first is probably the width, and I still need to confirm that order in the updated binder. If it is swapped, the max-height tracking would quietly use widths. When observeHeight is false the listener stays null. Other call sites change in step, such as NewBrandHomeAdapter's track prop and ResourceImageBinder's scene properties. A test should report a size whose second value exceeds the current maximum and check that maxItemHeight follows only that value.